When a pinyin lesson is opened from the pinyin home with its title and the learner moves on with "next lesson", the practice screen's navigation title should switch to the new lesson's title ("天上有太阳" after "我爱中国"). The lesson-chaining test should open lessons the way the pinyin home does and check that the title follows along.

The test helper `open` builds a `PracticeEngine` from `PracticeRouteParams(lessonId)` alone, so it never passes a lesson title, unlike the pinyin home. `pinyinLessonsChainThroughNextLessonAndTheVipSheet` opens 100201, and after `goToNextLessonAction` it only checks that `lessonId` and `contentType` move to 100202 and 101 and that feedback, the started flag and progress reset. Nothing confirms that `navTitle` stops showing the route's starting title. With no title passed at all, that mismatch could never show up in the test.

I'll give `open` an optional `title` that defaults to null, passed as `lessonTitle`. Other tests keep their current behaviour, and only the pinyin chain test passes "我爱中国". After moving to 100202 I'll assert that `engine.navTitle` equals "天上有太阳", so a stale route title fails the test. This is a test-only change. I still need to check whether the engine already refreshes `navTitle` on next-lesson. I'm also assuming "天上有太阳" is the real title of 100202 in the lesson data.